The customer profile mapper is written against the old name of the generic API response wrapper, and it calls the language and country converters as free functions that take the value as an argument. The wrapper type is being renamed across the project. The converters are moving to extension-style calls on the values they convert. As a result, this mapper no longer matches the types and converters it depends on. Bring it in line with both changes. The mapping behaviour must not change: flags, preferences, profiles and addresses must map exactly as they do now in both directions.

Today the mapper takes and returns `ApiResponse<...>` in `toDomainAccountFlags`, `toDomainPreferences`, `toApiPreferences`, `toDomainProfile` and `toApiProfile`. It unwraps with `get()` and builds new wrappers by calling the `ApiResponse` constructor directly. Language and country conversions go through free functions. `toDomainLanguage(...)` is used in both the preferences and profile paths, `toDomainCountry(it, countryDisplayNameResolver)` in `toDomainAddress`, and `toApiCountry(countryResponse)` when building the address inside `toApiProfile`.

The need comes from outside this file. The wrapper is being renamed to `ApiWrapper`, probably because a wrapper called `ApiResponse` reads too much like the many `*Response` DTOs it wraps, such as `CustomerProfileResponse` and `AddressResponse`. The converters are being reshaped as extensions on the values they convert. Once those changes land, this class stops compiling until its signatures and call sites follow. The work is therefore mechanical: I switch every parameter and return type and each constructor call to the new wrapper name, and I rewrite the four converter calls in receiver form. `countryDisplayNameResolver` still gets passed explicitly to the domain-country conversion.

I could leave a typealias for the old wrapper name, or keep thin free-function shims that delegate to the extensions, and so avoid touching this file. I would rather not do either. A leftover alias keeps both names alive and defeats the rename, and shims mean two ways to call the same conversion. The mapper is small enough that updating it directly is the cleaner option, and it matches how the rest of the project is being moved.

The one place I need to think about behaviour is `toDomainPreferences`. Right now it hands `apiObject.get().language` straight to `toDomainLanguage`, which means the old function must accept a nullable value. With the receiver form I write `language?.toDomainLanguage()`, so a null language short-circuits to null without the converter running. That is only equivalent if the old converter returned null for null input. I still need to check its body before relying on that. If it mapped null to some default language, this would quietly change the preferences result, and I would have to keep that default explicitly. In `toDomainProfile` the language is already guarded by `?.let`, and both country conversions sit inside `?.let` too, so nothing changes for nulls there. Everything else in the file stays as it is: the phone-number validation and the `number!!` in `toDomainProfile`, the lower-casing in `toApiPreferences`, and `newsletterSubscription ?: false`.

Beyond this file, other users of the wrapper and the converters need the same treatment. That includes other mappers, repositories or services that build or unwrap the wrapper, and any tests that construct it. Any place that still calls the converters as free functions also has to move. I will search for the old wrapper name and the three converter names to be sure nothing is missed.

For tests, I want mapper tests that go through the new wrapper in both directions. `toDomainPreferences` with a null language should yield a null domain language, and with an upper- or mixed-case code it should still parse. A `toApiPreferences` round trip should produce lower-cased codes and false for a missing newsletter flag. `toDomainAddress` should produce a country whose display name comes from the resolver, and `toApiProfile` should carry an address country back out through `toApiCountry`. `toDomainAccountFlags` should still turn a missing transferCompleted into false.